In swipeable list rows, when the content is narrower than the row, it only takes its own natural width rather than the row's full width. A short job name such as "Packing helper" therefore does not span the row. Content should always fill at least the whole row width. Content wider than the row should keep its own width, so a left swipe still reveals the part past the right edge.

Today, after the normal LinearLayout measure, onMeasure in SwipeView remeasures contentView with an UNSPECIFIED width and an EXACTLY height equal to the row's measured height. That lets wide content keep its extra width for swiping. But narrow content comes out at its natural width, which can be less than the row's. The fix is a measure-then-correct step. I measure unspecified first. If the resulting width is below getMeasuredWidth(), I measure again with EXACTLY at the row width. I reuse one height spec for both passes. A plain EXACTLY measure would clip wide content, and AT_MOST would cap it at the row width, so neither gives "at least the row, more if needed". Content exactly as wide as the row takes only one pass. The class doc should describe the content as at least as wide as the row.

A test should open the agent orders list and find the "Packing helper" row. It should check that tv_job_name holds the full text, is at least as wide as the list, and that the text's measured width fits within the view. It should also check that row actions such as delete through tv_left still work.